Our service classes reach the shared HTTP client factory through a scattered set of accessor names: separate GraphQL, REST, mail, no-auth and "instance" variants, among others. The boarding service alone uses two different ones. This makes the networking layer hard to follow, and any call site still using an outdated name breaks the build once the provider settles on one canonical way to obtain a client. Every boarding call (baggage, check-in, boarding pass, checked-bag lookup and emergency contact save) should get its client the same way the rest of the data layer does, and its behaviour toward the backend should not change.

Right now `BoardingAPIService` builds its `IBoardingAPI` in two ways. The baggage add, check-in, boarding-pass and checked-bag methods each call `ApiClientProvider.getGraphQLClient(mContext)` and store the result in the `apiClient` field, so each call overwrites the last one. `saveEmergencyContact` instead calls `getRestClient` and chains the request straight off it. The same kind of drift shows up across the data layer, where `getRetrofit`, `get`, `getApiClient`, `getInstance`, `getClientNoAuth` and `getMailClient` all lead to the same factory. The fix is to make every service except `TravelAssistAPIService` ask `ApiClientProvider.getClient(mContext)`.

For this file I only swap the accessor at each of the five sites. I leave the rest alone: the per-call rebuilding into the field, the query strings, the variable maps and the `subscribeOn`/`observeOn` scheduling. Caching the client or dropping the field assignment would be a separate behavioural change, so I'm not doing it here. I'm also not adding a second "REST" accessor back for the emergency-contact call, because the aim is one accessor.

The main risk is that `getGraphQLClient` and `getRestClient` may have differed in base URL, converters or interceptors. I still need to check that the client `getClient` returns serves both the GraphQL operations and the plain POST path `saveEmergencyContact` uses in `IBoardingAPI`. If it doesn't, the emergency-contact call is probably the one that breaks. The comments above the first method and above `saveEmergencyContact` describe a "GraphQL provider" and a "REST client, not the GraphQL one". After the change they no longer match the code, so they need rewording. Most of the other services move to `getClient` at the same time. `TravelAssistAPIService` goes to `getAuthenticatedClient`, and a few `util` imports move to `utils`. Any remaining callers of the old accessor names across the project still need a sweep.

A test should pin down that each boarding method sends its request through the client from `getClient`. It should check that the GraphQL calls still hit the GraphQL endpoint with the same operation payloads, and that `saveEmergencyContact` still reaches its POST path with the request body unchanged.